The unhandled-key forwarder works only with a project-specific listener interface from ViewKeyHelper. Callers already use AndroidX's standard unhandled-key listener type, so the forwarder should accept that directly. This lets code pass the listeners it already has without wrapping or duplicating them.

UnhandledKeyForwarder implements the framework's View.OnUnhandledKeyEventListener. Today it holds a ViewKeyHelper.UnhandledKeyListener as its delegate and hands the framework callback on to it. ViewKeyHelper looks like a local copy of what androidx.core already provides. Nearby code in this same effort is switching from similar helpers to the AndroidX versions, such as ViewCompat.setClipBounds and GravityCompat.getAbsoluteGravity. So I'll change the delegate field and the constructor parameter to ViewCompat.OnUnhandledKeyEventListenerCompat, and import ViewCompat.

I am not wrapping one interface in the other, because that would keep two parallel interfaces alive for no benefit. The overridden callback body, which isn't shown here, calls the delegate. I need to check that the method it calls matches the AndroidX interface, which is onUnhandledKeyEvent(View, KeyEvent) returning boolean. Every place that builds this forwarder, and any code that implements ViewKeyHelper.UnhandledKeyListener, also needs a look and an update. A test should confirm that an unhandled key event reaches the delegate and that the delegate's boolean return value comes back to the framework unchanged.